When a phone number form field is reused for a different field, it still shows the old title, hint and other settings. For example, a field first built as "手机" and then reused as "座机" keeps showing the mobile title and hint. A reused phone field should display the new configuration so forms with recycled views show correct labels.

Today init(viewReuse) returns straight away when viewReuse is true. The comment says the child views and their listeners already exist, so only the fields change. The Builder writes the new require, label, hint, defaultValue, legalType and maxLength into the fields, but nothing pushes those values onto the existing views. The title view and the content EditText keep what they showed before. I'll keep the early return so the listeners aren't attached twice. Before it, I'll call the existing setters: setLabel(require, label), setHint, setDefaultValue, setLegalType and setMaxLength. Readonly is still left to Builder.viewReuse afterwards, as the comment says.

One of these setters may reach the method that toggles errorTextView and errorLineView, for example by running validation when the default value is set. That method calls viewObservable.onViewHeightChange(), and viewObservable may be null at that moment. I'll guard that call with a null check. The test should build a "手机" field, reuse it as "座机", and check that both titleView.title and the content EditText hint show the new values.